The view interface that ProfilePresenter drives is named WithdrawView, and its config callback is showWithdrawResult. Neither has anything to do with withdrawals: the screen loads config, user info and balance. The misleading names confuse anyone reading the splash flow or the tests. Rename both to match what they do.

Today ProfilePresenter extends BasePresenter<WithdrawView>, and profileViewOf() returns WithdrawView?. AppConfigNetListener calls showWithdrawResult on that view once it has a non-null ConfigEntity. SplashActivity implements the interface and passes the config on to SplashConfigListener. It has nothing to do with withdrawing, so the name misleads. I'm renaming the interface to ProfileView, after the presenter, and the callback to showConfig. Keeping the old name as a typealias would leave the confusion in place, so I'm doing a clean rename. The file moves to match the new name but stays in the app.lottery.view package. showUserInfo, which accepts a null user, and showUserBalance keep their signatures.

Every implementer and caller has to move with the interface. That means the presenter's generic and accessor, SplashActivity, AppConfigNetListener and its doc comment, and the test doubles in ProtocolTest and BackendJobsTest. Other references probably exist elsewhere and still need a search. Behaviour doesn't change. The tests should still record "config" when showConfig fires, and loadProfile with no view still sends no request.